The helper methods that split strings like "Store:Adapter:path" or "Adapter:host:1414" into their parts each keep the result in a local called `s2`. That name says nothing about what is being pulled out, so every method reads the same and a reader has to work back from the comment to see whether a given branch sets a path, a store, an adapter, an address or a port. I want each method's result variable to say what it holds, so the parsing logic is easier to review. Behaviour must not change at all.

There are six string-parsing helpers in this class. getQueuePath returns the part after the adapter. getMessageStore returns the leading token when it is listed in msgStores, or when MQe.loader.loadObject on it gives an MQeMessageStore. The adapter-from-queue-string helper, the address, port and adapter-from-address helpers round out the set. All six use the same pattern: a local `s2` set to "", an early branch for null or empty input, some indexOf/lastIndexOf work on the parameter `s`, and a final `return s2`. The logic is fine. The trouble is that `s2` is a copy-paste name that reads like "a second string". In getMessageStore it is even reused: first it holds the candidate store, then it is cleared back to "" when the candidate fails. A reader cannot tell that from the name.

The change I want is a pure rename, done per method. Each local gets the name of the thing that method returns: `path` in getQueuePath, `store` in getMessageStore, `address` and `port` in the two address helpers, and `adapter` in both adapter extractors. Two methods share `adapter`, but they are separate scopes, so that is harmless and makes the parallel clear. I am keeping the parameter `s` and the index locals `x` and `y` as they are. They are short-lived positions, and renaming them would grow the change without helping much. I am also not restructuring the methods. The redundant `= ""` in the null branch and the empty blank-line blocks could go, but folding cleanup into a rename makes it harder to confirm that nothing moved.

getMessageStore needs the most care. `store` is compared against `msgStores[i]`, passed to `MQe.loader.loadObject`, returned early on a match, and reset to "" after the try/catch swallows any Throwable. Every one of those uses must switch together. If one is missed, the code either will not compile or, worse, refers to something else. The two-colon paths in getQueuePath and the queue adapter helper also need checking: there `y` is compared against `x` and the substring bounds are `y+1` or `x+1, y`. Only the assignment target changes. The bounds stay exactly as written.

The one real risk is shadowing. If the class has fields named `path`, `store`, `adapter`, `address` or `port`, a new local will hide them. That matters only if one of these method bodies already mentions such a field under that name. I still need to grep the class for fields with those names and confirm none are read inside these six methods. If one is, I would pick a different local name there, not silently rebind it.

Nothing outside this file should need to change. Method names, signatures and return values stay the same, and the locals are not visible to callers. The comments above each method need no editing, since they describe inputs and results and never mention `s2`.

A test should pin the documented behaviour so that any slip in the rename shows up. Null and "" must give "" from every helper. For getQueuePath, "A:p" must give "p", and "S:A:p" must also give "p" when S is a recognised store. A recognised store with no second colon must give "". The adapter helper must give "A" for both layouts. "Adapter:host:1414" must give "host", "1414" and "Adapter" from the address, port and adapter-from-address helpers. "Adapter::1414" must give an empty address. A string with no colon must come back whole as the address, with empty port and adapter. A trailing colon must give an empty port.